On the buyer card in the "mine" page, the self-pickup package notice never appears, even when the buyer has packages waiting for pickup. When there are no such packages, the card's bottom padding also looks cramped compared with the spacing elsewhere. The notice should show whenever there is at least one self-pickup package, and the spacing should be consistent across screen densities.

In BuyerCardViewHolder, the bind logic builds the notice text from data.selfPickPackageCount and applies bold spans to the ID-card and pickup-code part. It then hides tv_self_pick_package unconditionally with View.GONE, so all that text work is never seen. I'll set visibility from the same condition the padding code already uses: VISIBLE when selfPickPackageCount > 0, otherwise GONE. A zero count keeps the view hidden, which matches the padding branch.

The bottom padding has a second bug. The positive branch converts 8f with dp2px, but the else branch passes a raw 12f. That value is then used as pixels after toInt(), so on most devices it is much smaller than intended. Converting 12f through dp2px with the item view's context makes both branches use the same unit. A test should check that the view is visible for a count of 1, gone for 0, and that the zero-count padding equals 12dp in pixels.